Java callers of AlarmMenuItemViewModel cannot read or assign menuName, alarmStatus, previousSoundIndex and previousSound as plain fields. They have to go through generated getters and setters. Other Java code in the project expects direct field access on these properties, so they should be exposed as public fields.

AlarmMenuItemViewModel is a Kotlin data class that is also Parcelable. Its constructor properties are declared as `var`. For Java, Kotlin hides the backing field and offers only `getMenuName()`/`setMenuName()`-style accessors. Java code that refers to `item.menuName` or `item.alarmStatus = ...` as fields therefore will not compile. I will mark menuName, alarmStatus, previousSoundIndex and previousSound with `@JvmField`. That makes them public fields with no accessors. The same pattern already shows up elsewhere, for example JsValue's TRUE/FALSE and WatchDogBase's triggerContext. The other choice is to rewrite every Java caller to use getters. That touches more files, and probably some callers assign these fields, which is awkward through setters.

`@JvmField` works on constructor `var`s as long as they are not private, open or overridden, and these are none of those. The properties in between, such as the state and sound ones, keep their accessors for now. Any Java code that currently calls `getMenuName()`, `getAlarmStatus()` or `getPreviousSound()` loses those methods, so those call sites still need a check. Parcelable, equals and copy behaviour stay the same. A test should set and read the fields from Java and round-trip the object through a Parcel.